The binding class behind the paywall dialog has a generic, numbered name that says nothing about which layout it binds. Anyone reading the paywall dialog or the code that opens it has to chase the class down to learn it wraps the paywall layout. It should be named after the dialog_paywall layout it binds, like the other dialog bindings.

PaywallDialog inflates R.layout.dialog_paywall and looks up the btn_close TextView. It throws if that view is missing, then wraps the LinearLayout root and the button in a LinearTextBinding2. The name only describes the shape of the binding, a LinearLayout and a TextView, and the suffix "2" is unclear. Nearby bindings such as DialogSurveyBinding are named after their layouts, so this one stands out. I'll rename the class to DialogPaywallBinding and leave its fields and constructor as they are. Its fields stay rootView and textView, so nothing that reads them has to change.

Moving the class means changing every reference in the same step. Those are the import, the type parameter, createBinding's return type and the constructor call in PaywallDialog, plus the import and the BindingDialogFragment generic in ActionClickListener2's VIPActivity branch. I still need to search the whole project for any other use of LinearTextBinding2, in code or in keep rules, before calling it done. Behaviour must not change: the same layout, the same btn_close check and the same missing-view message. A compile check plus opening the paywall dialog from VIPActivity and closing it with its button covers this.